The level‑1 task list for a flow returns every task of that flow, child tasks included, so it is no different from the worker list. It should show only top‑level tasks, meaning tasks with no parent. The worker list should keep showing all of them.

Today getLevel1Tasks filters only on flow_oid equal to flowId, and its doc comment says so outright: "with no further filter." That means the level‑1 view is just another copy of the flow's full task list. The existing test never catches this. It creates only a review task and an MI_TASK parent in the flow, with no child, so both lists come back identical and the test passes. The fix is a single extra condition on the query, parentTaskEntry_oid.notExists, with the doc comment updated to match. I filter in the query rather than in Scala after the find so the database never returns rows that would only be discarded. I use "not exists" rather than equality to null, which matches how a missing parent is probably stored, though that is worth confirming.

In the test I add a child task under the MI_TASK parent, in CREATED state. The worker list has to contain review, parent and child, while the level‑1 list has to contain only review and parent. A task belonging to a different flow stays excluded from both lists, and I rename the test to say what each list holds.